The environment picker in EggsActivity calls shared helpers through one-letter names like `e.u`, `e.x`, `a.b().a()` and `i.b()`. Nobody can tell what switching environments actually does. The helper classes are being given descriptive names across the app, and this listener needs to use them so the env-switch flow (save choice, save host, log out, restart) reads plainly. Behaviour must not change.

When a user picks an environment, the listener first updates `tvEnv` with the chosen name. It then calls `e.u(key, id)` and `e.x("env_api_host", apiHostFor(...))`, which by the names now in use are probably the int and string writes to shared preferences. Next it calls `a.b().a()`, which looks like getting a login singleton and logging out. Last it calls `i.b().postDelayed(...)` to schedule `RestartTask` after 1000 ms on what is probably the main-thread handler. The short names hide all of this. The shared helpers are being renamed project-wide to `SpHelper`, `LoginManager` and `MainHandler`, and other classes such as TabTaskFragment and TaskView already move to them. So this listener has to follow, or it stops compiling.

I'm swapping the imports and calls one for one: `putInt`, `putString`, `getInstance().logout()` and `getHandler()`. The order stays the same, and so do the `env_api_host` key and the 1000 ms delay. That matters because the HTTP client reads `env_api_host` for its base host. I'm not adding a wrapper or restructuring anything. A test should confirm that choosing an environment stores the id and host, logs out, and schedules the restart after the same delay.